The match options in the menu are stored in static fields whose names do not match their meaning. The "seconds per turn" setting is called terrainIndex, the match clock is weatherIndex, and unit energy is paceIndex, even though their own doc comments say otherwise. Several other flags have the same problem: remainingSlots, lockedTurn2, fullTurn and busy2. Anyone reading the menu, battle or player setup code is misled about what each option controls. The fields should be renamed to say what they mean, with no change in behaviour.

In the menu screen, the options row draws icon (index + 6 * column) for columns 0, 1 and 2. It reads terrainIndex, weatherIndex and paceIndex. The key handler for cases 18, 19 and 20 cycles them, wrapping at 6, 6 and 3. The Game doc comments already call these seconds per turn, match clock and unit energy. Battle.turnLimitFor switches on the match-clock field. Player setup gives each unit a health of 100 + 50 * the energy field. So the names are simply wrong, and I'll rename them turnTimeIndex, matchTimeIndex and energyIndex. The comment in the menu's icon example needs to use the new energy name too.

While I'm at it, I'll fix the other misleading Game fields. remainingSlots counts type-31 targets destroyed in party mode: Actor increments it, and the checks compare it against 5. So it becomes targetsDown. lockedTurn2 marks that the flood was used, which raiseWaterIfDue reads, so it becomes floodUsed. fullTurn locks grid slot 0, the jet pack, so it becomes jetPackUsed. busy2 becomes soundWasOn. This is a pure rename: defaults (3, 5, 0), wrap bounds and drawing coordinates all stay the same. Every reference across Battle, Player, Actor, CollisionMap, ObjectManager and the comments has to move together, or the build breaks.

The multiplayer menu test should use the new names. It should still check that each option advances by one modulo its bound after the key sequence: energy modulo 3, and match time and turn time modulo 6. It should also check that the first unit's health equals 100 + 50 * energyIndex. If the rename is faithful, those assertions still pass unchanged.